The KL8 screens have three related problems. First, if writing the local cache file fails, the whole refresh is treated as a network error, and fresh data that arrived correctly is not shown. Second, the broad exception handler around the load also catches coroutine cancellation, for example when the activity is closing, and wrongly runs the error path. Third, two-digit numbers in the balls are measured too small, so they do not shrink enough and overflow the circle. The wanted outcome is that a cache failure stays non-fatal, cancellation ends the work quietly, and two-digit numbers fit inside their balls.

In loadData, the code fetches the latest list and then writes it to cache_$cacheKey.json inside withContext(Dispatchers.IO). It then maps the data, calls setupDisplay or stores pendingData, updates the footer and schedules the auto-refresh. All of this sits in one try with a catch (_: Exception). Any IOException from openFileOutput or the writer skips the display step. If nothing was cached, the user gets the network error. The same broad catch also swallows CancellationException, which breaks structured cancellation when the lifecycle scope is torn down. That can run hideLoading on a dying activity, or show a toast when nothing was wrong.

I'll wrap only the cache write in its own try/catch and log a warning with Log.w(TAG, ...). A failed write then never blocks rendering. In the outer catch I'll name the exception and rethrow it if it is a CancellationException. I'm not switching to runCatching or adding a CoroutineExceptionHandler. The sibling KL8 activities use the same inline try pattern, and a targeted rethrow keeps the existing fallback logic for cached == null unchanged. The inner cache catch also catches Exception, which in principle includes cancellation. It wraps only blocking file I/O with no suspension points, so that is probably harmless. The import of kotlinx.coroutines.CancellationException is needed.

For the ball text, the two-digit measurement uses a Paint at sizePx * 0.52f against a limit of 82% of the diameter. I'll raise the measuring factor to 0.62f and update the comment to match, keeping the 0.82f limit. KL8Activity4 needs the cache and cancellation fixes, KL8Activity5 the cache and ball fixes, and KL8Activity and KL8Activity2 the cancellation and ball fixes. Tests should check three things: a throwing cache write still leads to setupDisplay, a cancelled load shows no toast, and textScaleX for a two-digit number becomes maxW / textW whenever the width measured at 0.62 exceeds 0.82 of sizePx.